The parameter names of `addSoundRay` in the new/edit message presenter don't match what callers actually pass. `blogId`, `soundName`, `mBlogSoundId` and `url` send readers looking for the wrong meaning. I want names that describe the real values so the call is easy to follow. The forwarding and callbacks should behave exactly as they do now.

Today `addSoundRay` takes four ints/strings named `blogId`, `soundName`, `mBlogSoundId` and `url`, plus `which`. When `checkNet()` fails it returns early. Otherwise it passes the four values, in order, to `model.addBlogSound` and hands `which` back with the response. The `m` prefix on `mBlogSoundId` makes a plain parameter look like a field. The other names describe a blog/sound-record id pairing that doesn't seem to match what callers supply. Those callers probably pass a type, a label, a duration and a path. Before settling on that, I still need to check `addBlogSound`'s declared parameters and the call sites.

I'm renaming to `type`, `label`, `duration` and `path` and keeping the order and types the same. That way the positional hand-off to the model and every caller behave identically, with no reordering risk. Renaming and reordering the model signature too would touch more code for no behavioural gain. The same kind of naming cleanup is happening in other views and presenters.

A test should pin down three things:
- The four arguments reach `addBlogSound` in the same order.
- `which` comes back unchanged on both success and failure.
- Nothing reaches the view when `checkNet()` is false.